Two test classes each look up the dashboard's category tab strip on their own. DashboardTest has a private helper for it, and DrawerTest has its own tab-counting helper. The lookup of R.id.tabs should live in one shared place, so that any dashboard test can reach the tabs the same way.

The shared AppTestBase already holds cross-test helpers such as start, which builds and sets up an activity through Robolectric. The tab lookup, though, is duplicated. DashboardTest keeps a private static tabs(ActivityDashboard) that returns the TabLayout found by R.id.tabs. DrawerTest keeps tabCount, which does the same findViewById, casts the result and returns getTabCount. I want one protected static tabs helper in AppTestBase, next to start, with the imports for ActivityDashboard and TabLayout. It returns the TabLayout itself, not a count, because DashboardTest probably uses more of the TabLayout than the count.

With that in place, DashboardTest drops its private copy. DrawerTest drops tabCount and its TabLayout import, and its two waitFor checks call tabs(night.get()).getTabCount() == 3 directly. Nothing changes in behaviour, so the existing dashboard and drawer tests are the check that everything still compiles and passes. I should grep other subclasses for leftover private helpers with the same name or signature, because a private copy in a subclass would now fail to compile against the base one.